When someone taps the like toggle on a comment in the stream item detail screen, nothing visibly changes. The like state and like count only update after the row is bound again, so the tap feels ignored. The tap should update the comment's like state and count on screen right away, and still tell the listener.

Right now the click handler on `like_touch_area` reads `itemViewHolder.item` and calls `listener.onUnlikeClicked` or `listener.onLikeClicked` depending on `userLiked`, and does nothing else. The comment above it states the result: the row only reflects the change when it is rebound. The fix belongs in the click handling itself. Rather than grow the inline lambda inside the delegate adapter, I'm moving the handling into its own `StreamItemDetailLikeClickListener`, which takes the view holder. That keeps the adapter thin and gives the toggle logic a unit I can test on its own. The new class lives in a `streamitem.detail.click` package, which sits outside the `velrato.android.virtuagym` tree, so that package location probably needs a second look.

The new listener has to read the item at click time, not at construction. View holders are recycled, so the item they hold changes between binds. It has to flip `userLiked`, adjust the count, update the views, and still notify the adapter's listener. Rapid double taps should land back on the original state. A test should check that a tap on an unliked comment shows it liked with the count up by one. It should also check that the correct listener method fires each time.